The Hysteria2 runner does not work against the VPN service, tunnel engine and Xray service classes in the com.drarirel.app.vpn package, so it cannot start a connection or report traffic the way the TUIC and VLESS runners do. It should connect through those classes and return correct received and sent byte counts and readiness.

Hysteria2Runner sits in app.vpn but names Tun2SocksEngine and XrayVpnService without imports, as if they shared its package. They live in com.drarirel.app.vpn, so I import them, along with DrariRelService, which the rest of the runner probably uses. readStats also reads Tun2SocksEngine.stats as a property. The engine exposes it through getStats(), the same accessor the new VlessRunner calls, so I switch to that call.

I also build TunnelStatsSnapshot with positional arguments, as VlessRunner does, instead of named ones. The named form probably does not compile against that type from here. With positional arguments the order matters: received bytes from index 1, sent from index 0, then the health flag, then the summary. Swapping rx and tx would still compile, so a test has to catch it. The early returns stay as they are: null stats or fewer than two entries give null. The health flag is true only when transportActive and XrayVpnService.transportReady are both true. The XrayRunnersTest should pin down that, after start, transportReady is set and readStats reports hasRecentHandshake.